The coupon and game-board (notice board) features are not hooked up in the Unity game initializer. Unlike the message box, they are never given the current activity or a way to run work on the UI thread, so they cannot show their screens from Unity. Both should be initialized the same way the message box is.

Right now `SSUnityGameInitializer` gives `SSGameMsgBox` the Unity activity and a queue-message callback that forwards actions to `sUnityAct.runOnUiThread`. `SSGameCoupon` and `SSGameBoard` get neither, so any dialog or view they build has no activity to attach to and no UI-thread hook. I'll import both classes and repeat the message-box pattern for each: `setActivity(sUnityAct)`, then `setQueueMessage` with an anonymous `SSGameCouponQueueMessage` or `SSGameBoardQueueMessage` whose `run` calls `runOnUiThread`. I'm using each class's own nested queue-message type to match `SSGameMsgBox.SSGameMsgBoxQueueMessage`. The native activity instead passes a `CommonGLQueueMessage` to these same setters, so those nested types probably relate to it. That needs a check before it compiles.

The native activity is getting matching setup for coupon and board, plus callback-handler registration for the Unity coupon, message-box and permissions wrappers. This initializer only needs the activity and queue wiring. A test should confirm that opening a coupon or board screen from Unity runs on the UI thread against `sUnityAct`, and that the message box still behaves as before.